In the IM service's start-command handling, the code that schedules the repeating wake broadcast names its variables as if they were a notification: the intent is `notificationIntent` and the pending intent is `contentIntent`. No notification is involved. The alarm fires the "cn.bmob.action.WAKE" broadcast every five minutes. Please give these variables names that match what they do, and leave the alarm's behaviour exactly as it is.

Right now the start command builds an Intent with action "cn.bmob.action.WAKE" and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. It cancels any matching alarm and then calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime() with a 5*60*1000 interval, and returns START_STICKY. The names notificationIntent and contentIntent look like Notification boilerplate. A reader could reasonably go looking for a notification that does not exist. I'll rename them to wakeIntent and wakePendingIntent so they match the action string and the comment about the wake broadcast.

This is purely a rename of locals, so the action, request code, flag, cancel-then-setRepeating order and interval all stay the same. Keeping the same request code and action matters. The cancel only works because the rebuilt PendingIntent matches the one registered on an earlier start. Both variables are local to this method, so nothing else should reference them, though it's worth a quick search to make sure. No new test is strictly needed. If one exists, it should still confirm that repeated start commands leave a single repeating wake alarm.